The tokenizer misses a delimiter when a partial match comes just before it. For example, with delimiter "ab" and input "aab" no delimiter is found. The character that breaks a partial match should be able to start a new match, so these delimiters are detected.

The scan in __findSubstring peeks each character with buflen++ and compares it to m_delimiters[m_matchPos]. On a mismatch after a partial match, it sets m_matchPos to 0 and moves on. The character that caused the mismatch is never compared against the start of the delimiter. With "ab" and input "aab", the first 'a' advances the match. The second 'a' mismatches and resets the position. Then 'b' fails against 'a', and the delimiter is lost. The comment even says the current char is not rechecked, so this is the behaviour to fix. It also matters across buffer refills, because m_matchPos carries over.

I'll read the peeked value into a local, since the peek call already advances buflen. On a mismatch, I'll set m_matchPos to 1 if that value equals m_delimiters[0], and to 0 otherwise. The comment needs updating to say the char is rechecked. Tests should cover "ab" in "aab", the same input split across a refill, and a delimiter right at the start. Longer delimiters with a repeated prefix, where the right restart point is past 1, still need a separate look.